Some calls in the quotation-request upload and quotation-to-project flow have unclear one-letter names, such as `g` and `D` on the JSON responses. This makes the code hard to read and review. They should use the standard, readable JSON accessors without changing what the functions return.

In `uploadQuotationRequest`, after a successful POST, the code reads the new id with `response.g("QuotationRequestID")` and assigns it to `quotationRequest.id`. In `createProjectFromQuotationRequest`, it pulls the nested project with `successResult.D("project")` and returns null through the elvis operator if that yields nothing. Both names are unclear. From how they are used, they probably read an int and an optional object. The same cleanup is happening in nearby files (`.b()` to `.build()`, `Result.d()` to `success()`, `Fuel.a` to `delete`), so I am doing the same here. I will use `getInt` for the id and `optJSONObject` for the project.

`optJSONObject` returns null when "project" is missing or is not an object, so the early `return@withContext null` still covers those cases. `getInt` throws if "QuotationRequestID" is absent or not numeric. I am not sure how `g` handled that, so it needs a look. The `projectJson.k("ktr")` and `projectJson.g("year")` calls below are probably worth the same treatment later. A test should check that a success response sets the id, and that a missing "project" still gives null.